The second step of the post-goods flow has no title bar at the top, while the app's other screens use the shared action bar layout. Users on this step get no consistent title or way back. The same gap exists on the first step, and both steps should be fixed together. I want the step-two fragment to include the shared action bar, and I want its binding exposed so the fragment code can set the title and wire the back action. Every existing view on the screen must keep binding exactly as it does now.

Right now the binding implementation for step two declares an `IncludedLayouts` of size 24. The root includes only `layout_shop_link`, at binding slot 2. `mapBindings` is called with that same count of 24. The private constructor hands the base class a fixed list of views, ending with the `NoScrollWebView` at `bindings[22]`. Nothing in the binding knows about an action bar. So once the layout includes `layout_action_bar`, the fragment has no typed handle to reach it.

I'll register the new include on the root next to the shop link and give it a fresh slot, 24, at the end. I won't renumber anything. Inserting the include earlier would shift every index in `sViewsWithIds` and every cast in the constructor, and that risks quietly mismatching views. Because the new slot sits at 24, the include table and the count passed to `mapBindings` both have to grow to 25 and stay equal. If they disagree, mapping will fail or drop the binding. For the new layout id I'll use `R.layout.layout_action_bar` rather than a raw integer like the shop link's, so it follows the resource if ids move.

The base class also needs a new constructor parameter and a public field for the action bar binding, and it must call `setContainedBinding` so the child is tied to this binding. Step one gets the same treatment, with its own end slot and its own size bump. It is worth checking that the layout XML gives the include an id, because otherwise it probably won't be mapped. A test should inflate step two and assert three things: the action bar binding is non-null, the shop-link include still resolves, and the previously bound views, such as the web view and the address text, are still the same instances.